When a call fails, the repository code in ApiRepository13 reads the Type used to parse the raw error body from a member named `b` on each type-token class. That name is unclear and breaks if the token classes change. Error-body parsing should use the standard, meaningfully named type property so the code reads clearly and keeps compiling.

In four places in ApiRepository13 (the call category list, call list, RalneNor list and ack response paths), the else branch reads `response.c?.string()` into rawBody. It then builds a type token such as CallCategoryListTypeToken or AckResponseTypeFourth and passes its `b` member to `Gson().fromJson<Any?>`. Any exception is caught and logged with logDebug. The `b` member's meaning is unclear. The token classes are probably being changed alongside this one to expose the parsed type as `type`, the usual name on Gson's TypeToken. This file then has to follow, or it stops compiling.

I am only changing which member is read, `.b` becoming `.type`, at each of these four sites. The surrounding try/catch, the raw body read and the fromJson call stay as they are. `response.c` is just as unclear, but I am leaving it for now to keep the scope narrow. I still need to check that each token class actually exposes `type` and that no other callers still use `b`. A test should feed a known error JSON body through each path and confirm it parses to the same structure as before.